The list item that shows unreceived gift policies still loads its product picture and company logo through the image loader in the shared module package. The image loader class has moved into the app's own utils package under a differently cased name. This item, like the other list items and adapters, should use the relocated loader so the project builds against one consistent image-loading entry point.

Right now GiftUnreceivedListItem imports WyImageLoader from com.sollevia.module.utils.imageloader. It calls getInstance().display(getContext(), url, view) in two places: once for the product image into ivPic when getProductImg() is non-null, and once for the company logo into ivLogo when getCompanyLogo() is non-null. The loader now lives as WYImageLoader in com.sollevia.wybx.utils.imageloader. Other callers are moving to that name too, including the order and invoice adapters, OrderRecordItem, and the robot and appraise views, some of which also import WYImageOptions from there. So the old reference probably has to go everywhere.

I'm only swapping the import and the two call sites. The display signature stays the same, so behaviour does not change. The fallback to R.mipmap.pic_product_750_232 and the View.GONE handling for a missing logo stay as they are. I won't add a wrapper or alias for the old name, because a single canonical class is the point. I still need to check that no remaining file imports the old package, since any one left would break the build. A test only needs to confirm that both images still load and that the placeholder and hidden-logo paths still work.